On the language level change screen, some one-off events are replayed every time the view attaches again, for example after rotation or returning to the screen. The navigation to subscriptions fires again, error and no-internet messages reappear, and the loading indicator is started again even though those events already happened. These calls should reach the view only once. Persistent state such as the language name should still be restored on reattach. The view interface documentation should also say which calls are replayed and which are delivered once, so future changes keep this behaviour.

Right now every command in the LevelChangeView view state is built with AddToEndStrategy. That strategy keeps each call in the queue, so whenever a LevelChangeView attaches again, the whole history is applied to it again. That is correct for state-like calls such as setLanguageName. It is wrong for events. GoToSubscriptionsCommand opens the subscriptions screen again on each reattach. OnErrorCommand and OnNoInternetCommand show their messages again. StartLoadingCommand restarts loading. The comments in the state class say outright that navigation and errors are replayed on every reattach, so this behaviour comes from the strategy choice.

The fix is to switch those four commands to OneExecutionStateStrategy. It keeps a command queued only until it has been applied once, which fits navigation and error signals. I'm keeping AddToEndStrategy for the remaining commands, because they describe the screen state and should be restored. Moving startLoading to one-shot delivery has an edge case. Once a view has consumed it, a view that attaches later while loading is still running would probably not see the loading indicator. Whatever stop-loading counterpart exists would still be replayed under AddToEndStrategy. I need to check how that pairing behaves on reattach. The import for OneExecutionStateStrategy has to be added, and the comments in the state class and the KDoc on LevelChangeView need updating to say which calls are delivered once.

A test should attach a view and call goToSubscriptions, onError, onNoInternet and startLoading. It should then detach and reattach, and verify that each method reached the view exactly once. It should also check that setLanguageName is still applied on reattach. Another case to cover is a command issued while no view is attached: it should be delivered once when the first view attaches.